In the area detail screen, the method that rebuilds the device cards uses meaningless row-counter names: i, y, x, u, t, s1 through s5. Every section (windows, cooling, curtains, heating, fog, fans, CO2, roll film, custom devices, custom programs) caps its visible rows this way, and it is hard to tell which counter belongs to which section. The s-numbered ones are also easy to confuse with the loop element s. Rename each counter after the section it counts so the method reads clearly. Behaviour must not change at all.

The method repeats one pattern for each device section. It clears the container, inflates a row for every entry, adds a row only while a counter is below a limit, and then increments the counter. Windows, curtains and roll film compare against smallItemLimit. Cooling, heating, fog, fan, CO2 and custom devices compare against itemLimit. The custom programs section counts only entries where pro.isEN() is true, and after the loop it checks whether that count is zero to show the "未启用" placeholder row.

Nothing here is broken. The problem is that the counters are named i, y, x, u, t, s1, s2, s3, s4 and s5, and none of those names says which section it caps. Most loops also use s as the element variable, so reading s1 < itemLimit next to s.getN() invites confusion. The custom program counter matters most, because it means "number of enabled programs", and that meaning is used again after the loop for the empty-state check. Calling it s5 hides that.

I'll give each counter a name tied to its section: windCount, coolCount, curtainCount, heatCount, fogCount, fanCount, co2Count, rollCount and customDevCount. For the last section I'll use enabledProgramCount, because that counter skips disabled programs. I considered merging the repeated loops into a shared helper, but the sections differ in bean type, layout (item_area_kc, item_area_lm, item_area_jbj, item_area_dv), which limit applies, and whether a spin animation is tracked. A helper would be a real restructuring with more risk, so I'm keeping this a pure rename. I'm also leaving the isAllofTwo through isAllofEight flags alone, though they are similarly opaque. The loop variable j in the custom program loop stays, since it is a plain index.

The edge cases are about getting each rename exactly right. Each counter must be renamed in three places: the declaration, the comparison and the increment. For custom programs there is a fourth place, the post-loop check. Missing one would probably not compile, because the old name would be undeclared. The new names must not collide with anything else in the method, such as the field-like names itemLimit and smallItemLimit or the view references. The comparisons stay strict less-than against the same limit each section used before. The comments about 7 windows showing 4 rows and 9 devices showing 6 rows stay true because the logic is untouched.

No other file needs changes, since these are locals. The comments above the loops refer to the pattern generally rather than to the old names, so they can stay. I'll still scan the rest of the method for any lingering use of the old short names.

A test, if one exists around this screen, should pin down the visible row counts. It should feed a param with more entries than smallItemLimit or itemLimit in each section and assert how many child views each container ends up with. For custom programs it should check that only enabled programs count toward the cap, and that when none are enabled exactly one placeholder row appears. Those assertions should pass unchanged before and after the rename.